The input-product dialog view model has been renamed in other places, but the edit-price path in ReportActionFunction still calls the old name, fetchEditPrice. Users whose role allows price editing should still get the edit-price request, and the build should compile against the updated view model.

When SessionManager.session.getRoleAllowEditPrice() is true, the code subscribes to the view model's fetchEditPrice() through NumberingHelpers.subscribeOnBufferedScheduler with InputProductCallbacks(dialogFragment, 11). It then adds the resulting ConsumerSingleObserver to dialogFragment.compositeDisposable, so the subscription ends with the fragment. Related call sites are moving to new names: handleEvent and dispatch become onEvent, and the use case's execute() becomes observeResetResult(). This method is probably now exposed as requestEditPrice, and the old call would no longer resolve.

I only swap the method name. The scheduler helper, the callback index 11, the check of the role before isSaving, and adding the subscription to the composite disposable all stay the same. I still need to confirm that requestEditPrice returns the same Single type so the observer type still fits. A test should check two things for a session allowed to edit prices: the request is made, and the subscription lands in the fragment's disposables, not in employee confirmation.